The follow repository and several neighbouring files no longer build. They import `Completable` (and in one place `Flowable`) from our own `rx` extension package instead of RxJava. They build `ResettableCache` with argument names it does not accept, and they read the cached source in a way its API does not offer. One bookmark file also refers to the relay type under an unclear short name. These modules need to compile again against the real RxJava and `ResettableCache` APIs, with the sync-then-act behaviour unchanged.

Today `CompositeFollowRepository` wraps `syncRemoteFollows` in a `ResettableCache` built with `sourceOnComplete = true`. `add`, `remove` and `getFollows` each chain off `batcher.cachedSource` before touching the remote and in-memory stores. `Completable` comes from `com.evtetec.extension.rx`, which is our extensions package, not where RxJava's type lives. The same wrong import appears in the follow, bookmark, progress and personalization repositories and in the extension files themselves. I'll point every one of them at `io.reactivex` and leave the extension functions such as `andThenRun` where they are.

For the cache, `ResettableCache` probably takes a `swallowException` flag and exposes the source through `getCachedSource()`, so every `cachedSource` read becomes that call. The flag value is the real decision. For follows I'd pass `true`, so that a failed remote sync probably doesn't make every later follow operation fail. For the Taboola initialiser I'd pass `false`, since its own comment says an init error must fail the Maybe. I still need to check in `ResettableCache` that those semantics hold and that a swallowed error doesn't stop a later retry. The bookmark repository's relay becomes `PublishRelay.create()`, matching how the follow repository already uses rxrelay2.

Tests should pin that `getFollows` emits only after the sync completes. They should also check what a follow operation does after a failing sync, and that a Taboola init failure errors the Maybe. Separately, `remove` runs `publishFollowsAfterAdd` while `add` runs `publishFollowsAfterRemove`, which looks reversed and needs its own look.